The adapter that drives screen navigation does not plug into Simple-Stack's backstack as a state changer. It works against internal state-change and fragment-manager types, and callers have to reach its `j` method through those types. Its pending-transaction handling also relies on opaque fragment-manager calls that are hard to follow.

It should accept state changes and completion callbacks from Simple-Stack directly, and flush pending fragment transactions through the standard fragment-manager API. Existing behaviour must stay the same: the completion callback always fires, and a change that cannot run yet is retried later unless the manager is destroyed.

Today `ComponentAdapter.j` overrides an internal contract that takes a `q0_2` state change and an `sp.c_2` callback. It compares the top new key with the top previous key through `B()` and `C()`, and if they are equal it just completes. Otherwise it takes `activity.fragmentAdapter`, casts its `d` field to `f0_2`, and calls `y(true)` and `C()` to flush pending transactions. If that throws `IllegalStateException` and the manager's `H` flag is not set, it posts an `fk.b_2` runnable of kind 4 to the adapter's handler. The callback is invoked on both paths. None of this is something Simple-Stack can call, so the backstack cannot use the adapter as its state changer.

I plan to have the class implement `StateChanger` and keep `j` as the single body of logic. The library's entry point will delegate to `j`, turning `StateChanger.Callback` into the existing callback shape with a method reference to `stateChangeComplete`. I want to check that this reference really converts to `sp.c_2` as a functional interface. I prefer this to rewriting `j` against the library types because the same-key shortcut, the retry and the callback rules stay in one place. Other callers of `j`, if any exist, must now pass a Simple-Stack `StateChange`.

To avoid touching the body, `q0_2` becomes an import alias for Simple-Stack's `StateChange`. Two private extensions, `B()` and `C()`, map to `topNewKey()` and `topPreviousKey()`, so the equality check reads the same as before. For the fragment manager I drop the cast. I use `executePendingTransactions()` in place of the `y(true)`/`C()` pair and `isDestroyed` in place of `H`. This depends on `fragmentAdapter.d` being typed as the real fragment manager, which is probably part of the wider change and still needs a look.

Other code has to agree with this. The kind-4 runnable `fk.b_2` now casts its target to `FragmentAdapter` and calls `i` with a library `StateChange`, so what I post must be those types. `MainActivity` builds its `ScreenStateChanger` with `this as Any`, which I should keep in line with the constructor. The added imports (`isFullscreen`, `di.K`, `ll.b`, `xq.R0`, `ys.g`) need to resolve against whatever the rest of the file uses. The unused `viewattach` imports go away.

Tests should cover four things. First, a change whose top new and previous keys are equal calls `stateChangeComplete` exactly once and does not touch the fragment manager. Second, a normal change flushes pending transactions and then completes. Third, when flushing throws `IllegalStateException` on a live manager, exactly one retry is posted to the handler and the callback still fires. Fourth, when the manager is destroyed, nothing is posted but completion still happens, so the navigation queue never stalls.